On the Twitter list screen, the subscriber and member counts and the private flag do not stay consistent: the header shown on opening can disagree with the one shown after an update broadcast. The subscribed-timeline request should also honour the user's timeline tweet limit. Both should be fixed.

When the fragment loads a saved TwitterList, it calls setListInfo with subscriberCount, then memberCount, then list.mode. Both broadcast receivers, ListUpdateReceiver and ListDataReceiver, pass memberCount before subscriberCount and end with list.isPrivate. The same header can therefore show the two counts swapped, depending on which path filled it last. The fragment also uses a privacy field name that the receivers do not use. The "limit" extra on the service intent comes from settings.getLoadLimit(), and that probably is not the setting for how many timeline tweets to fetch.

I will make every caller use one order, subscriberCount then memberCount, and pass isPrivate. This keeps the fragment's count order and changes the receivers. I still need to check setListInfo's declared parameters to confirm this order is right. The limit will come from getTimelineTweetsLimit(). The receivers' calls into the owner, restartLoader, setLoaderId, handleServiceResult and resetLoadingFor, must match what the fragment exposes. A test should use a list whose subscriber and member counts differ. It should check that both paths produce the same header and privacy flag, and that the intent's "limit" equals getTimelineTweetsLimit().